The course editor opened from the dashboard's Edit item gives no way to add a training day. The view model already handles an add-day action, but nothing on screen sends it. Users need a visible control below the list of days so they can add one.

The editor's `Content` lays out the name section, then `EditCourseDaysSection` with `state.days` and `onAction`, then `EditCourseSaveButtonSection`. `EditCourseAction.OnAddDayClicked` exists, but nothing on this screen dispatches it, so adding a day can't be reached. I'll place an `AddTrainingDayButton` from the editor's sections package between the days section and the save button, with an onClick that sends `OnAddDayClicked` through the same `onAction` lambda. I also leave a short comment saying why it sits there.

I could instead pass an add callback into `EditCourseDaysSection` and draw the button inside it. That would change its signature and mix the list with an extra control. A separate sibling keeps the sections independent and still puts the button right after the days. The button needs no enabled flag from state for now. A Robolectric test should open the editor from the dashboard's Edit item, tap the add-day node, and check that a new day appears.